Two file helpers misreport their results. The move helper returns the destination path even when the move fails, for example across filesystems, so callers believe a file has moved when it is still at the source. The GIF duration helper can read only part of a stream and can crash on data that is not a valid movie. Both should report failure honestly: no path when the move fails, and a duration of 0 when the data cannot be decoded.

In the move helper, the result of file.renameTo(dest) is ignored and dest.getAbsolutePath() is returned anyway. The existing comment even admits this happens for cross-filesystem moves. I want to check the boolean and return null when it is false, which matches the null the method already returns on its other failure path. Callers probably already handle null there, but the call sites still need a look, because some may now see null where they never did before. I am not adding a copy-and-delete fallback. It would change behaviour a lot more, and returning null keeps the file safely at the source.

In gifDuration, the array is sized from available() and filled with a single read(). Neither is guaranteed to cover the whole stream, so the data can be truncated. Movie.decodeByteArray can also return null, and then movie.duration() throws. I will read in a loop into a ByteArrayOutputStream until read returns -1, and guard against a null movie so the default duration of 0 stays. Tests should cover a failed rename returning null with the source file untouched, a stream that delivers data in small chunks still giving the right duration, and non-GIF bytes giving 0 without an exception.